The view binding classes for several screens, including the login welcome page, the login password page, the payment coupon attach view and the redeemable list item, do not build. Their imports point at a package named `unnamed` for the nullability annotations and for a view lookup helper, and nothing provides that package. The different classes also call that helper under different method names. These bindings should rely on the standard AndroidX annotations and view-binding library instead, so the module compiles and each binding finds its required child views the usual way. Runtime behaviour must stay the same.

The welcome page binding holds twelve required views. Its `bind` method runs through each id inside a labelled `missingId` block. For every view it looks the id up under `rootView`, casts the result to the declared type, and breaks out of the block if the result is null. The lookup goes through `ViewFinder.findChildView`, and the class imports `NonNull`, `Nullable` and `ViewFinder` from a package called `unnamed`. It is unclear what that package is supposed to be. Nothing on the build path provides it, so the class cannot compile, and neither can anything that references the binding.

The sibling bindings have the same problem, and they show it is not one typo. The password page also calls `findChildView`. The coupon attach view calls `findChildViewById`. The redeemable update item calls `find` with no cast, and two files annotate `inflate`'s parent with `Nullable2`. Patching in a local `ViewFinder` that covers all these spellings would be the wrong move. It would keep a private helper alive only to match names that already disagree with each other. The right fix is to point everything at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. The classes already implement `androidx.viewbinding.ViewBinding`, so that library should already be on the classpath.

Behaviour should not move. I keep the explicit casts. `findChildViewById` is generic, so a cast is redundant at compile time, but the comment in `bind` explains that a wrong view type should surface as a `ClassCastException` and only an absent view should go through the null check. The order of lookups, the `id` variable that records which id failed, and the `break missingId` flow all stay as they are. The code after the block builds the error from `id`, and I should check that it is untouched. One subtle point needs a look: as I understand it, `findChildViewById` searches the root's children rather than matching the root itself. None of the ids here appear to be the root, but I'll confirm that against the layouts.

Other places need the same treatment. Every binding that imports from `unnamed` has to be converted, including the ones using `find` and `Nullable2`, and a project-wide search should catch any I haven't opened yet. The password page also imports `TickAnimationView` from `com.prirerio.v3.basement.view`. That class probably lives in `com.prirerio.storelletcommonlib.view` alongside `AutoResizeTextView` and `BaseImageView`, so the import moves there. I need to verify it actually exists in that package before relying on it.

For edge cases, any `inflate` overload that passes a null parent must keep its `@Nullable` marking so callers are not flagged. A binding whose layout lacks one id must still fail with the id of that first missing view, not with some later one. The redeemable update binding previously assigned without a cast. Keeping it cast-free with the generic return type is fine, as long as each field's declared type matches the layout.

A test should inflate each converted layout with a null parent and assert that every field is non-null and of the declared type. A second test should bind a root that is missing one required id and check that it throws, naming that resource. Beyond tests, the main check is simply that the module compiles with no reference to the `unnamed` package left anywhere.